The town tests leak state between runs. Under Robolectric, preferences saved by one test stay for the next, so a later test can open on the sign-in screen with a remembered server instead of the empty connect screen. Its connect step then fails. Each test should start clean and connect reliably, whatever order the tests run in.

The TownTest base class starts the phone in a before-test step. connect() then types the server address, taps Conectar and waits for "Identifíquese para entrar". Under Robolectric, the shared preferences files persist from one test to the next. After an earlier test has connected, the app probably remembers the server and opens straight on the sign-in screen, so there is no Dirección field to type into. The new StaffConsoleTest and StaffRulesTest run many tests through this same path, which makes the problem much more likely to show.

I'll add an @After method that clears the "enidoc" and "certificado" preference files through the activity and uses commit() so the clear happens synchronously. I still need to check that those are the only preference files the app writes. As a second guard, connect() will tap "Cambiar" first if the screen already shows the sign-in prompt. This covers the first test after a leftover state, or any state the clear misses. A test should run two connecting tests back to back and confirm both reach sign-in.